The view-binding classes look up child views through a project-local helper, views.ChildViewFinder, which takes its arguments in the reverse order of the standard AndroidX binding utility. These bindings should depend only on the standard library lookup, so they stay consistent with normal view binding and need no custom helper.

Right now ActivityStorylineHistoryBinding imports views.ChildViewFinder. It calls findChildViewById(id, rootView) for the included status-bar view and for recycler_history. Each result is null-checked, and a null breaks out of the missingId block. The same pattern is repeated across the sibling binding classes, such as the course history, timbre library, course dialog and storyline summary bindings. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. That means each call needs its arguments swapped, not just a new import.

The null checks, casts and labelled-break structure all stay as they are, so missing-id handling should not change. The standard helper also returns null when nothing is found, which is why the null checks keep working. I still need to confirm the viewbinding dependency is on the classpath. I also need to check whether anything else still references ChildViewFinder before it can be dropped. A test should bind a layout that is missing a required id and confirm the same failure path is taken.